The HTTP response listeners in the activity package use the cryptic Volley listener interface name `com.a.a.v` and a callback called `a`. That makes them hard to read and maintain. They should use Volley's readable public listener type and callback name, and their behaviour should stay exactly as it is.

OpenIdCheckResponseListener currently implements `v<String>` from `com.a.a` and overrides `a(String res)`. It hides `activity.progressDialog3` if it is showing and then handles the reply. The same unclear type and method name run through the other response listeners: login, session, user info, payment, Firebase registration, folder load, and the file rename, create, delete and move handlers. It is not clear what `v` or `a` mean from the name alone. I want each one to implement `com.android.volley.Response.Listener<String>` with `onResponse(String)`, imported as `Response`, so the type and the callback say what they do.

Renaming one listener alone would break it against whichever interface the request code expects, so I am moving all of them together. The code that builds the requests and passes these listeners in probably also refers to the old names, and error listeners may use matching names. Those still need a look, and the Volley dependency must resolve under its real package. The method bodies stay as they are. For example, OpenIdCheck still hides rather than dismisses its dialog. A build plus a quick login and file-operation check should confirm that the callbacks still fire.